The host that drives the app under Robolectric behaves unlike a phone in several ways, so scripted sessions get stuck or take the wrong path. Spinners report selections at odd times, including a position below zero. Clicking a row of a list or grid does nothing, because the row itself is not clickable and the host climbs past it. Icon-only buttons with just a content description cannot be found by their text. Animations that advance only when the screen is drawn, such as the navigation drawer sliding open, never finish. The host should act the way a real device does in each of these cases.

The host runs a loop that polls for a command, idles the main looper for 100 ms, and then carries out the command against the top activity on its stack. For a click, it finds a visible view whose text matches the target ignoring case, walks up the parents until it reaches a clickable view, and calls performClick. That works for ordinary buttons and fails in three places. Rows inside an AbsListView are usually not clickable themselves, because the list handles item clicks, so the walk climbs past the row into the list or above it, and performClick there does nothing useful. The search checks only TextView text, so an ImageButton labelled only by a content description is never matched. And nothing ever draws the window, so anything driven by drawing, like the drawer's slide, stays put.

For list rows I stop the walk when the parent is an AbsListView. If the view I land on is still not clickable and its parent is a list, I call performItemClick with the position from getPositionForView and the id from getItemIdAtPosition, which is what a tap on a real device leads to. Otherwise performClick runs as it does now. A clickable row keeps its own click. For matching, I take the TextView's text, or the content description for any other view, and skip it when it is null. Visibility is still checked first.

For drawing, each loop pass after idling calls frame(), which draws the top activity's decor view into a throwaway ARGB_8888 bitmap, but only when the decor is dirty and has a width above zero. The width check avoids trying to create a zero-sized bitmap before the first layout, and the dirty check avoids drawing when nothing changed. I draw the decor view instead of pumping the animator, because the drawer's slide probably moves forward during its draw, and a real draw covers that and any other draw-driven motion. frame() also assumes the stack is never empty inside the loop, which still needs a look.

For spinners I set the robolectric.useRealSpinnerSelection system property before the backend starts, so listeners fire on layout and never get a position below zero, as on a phone. The "pick" command keeps calling setSelection. Tests should check that a list row tap fires onItemClick with the right position, that an icon button can be clicked by its content description, that the drawer ends up open after a few loop passes, and that no listener gets a negative position.